Dialog identifiers across the app are bare integers (33, 34, 35, 36 here; 6, 5, 8, 20, 31, 32, 37, 38 elsewhere) passed to showDialog, removeDialog and the onCreateDialog switch. Several screens share the same numbers for the same meaning, such as "map name already exists" and "map name is mandatory", yet nothing ties them together. Reading a flow means decoding numbers, and picking a new id risks silently clashing with an existing one. I want every dialog id to have one named, central definition that all screens use, with no change in which dialog appears when.

In the downloaded-maps list screen, onCreateDialog switches on 33 (map name already exists), 34 (name is mandatory), 35 (delete confirmation) and 36 (rename prompt). The flows chain these numbers by hand. The rename prompt shows 34 on an empty name. It shows 33 when findByMapName returns an entry whose id differs from selectedEntry. Both error dialogs then call showDialog(36) to send the user back. The quick-action handler shows 35 for ID_DELETE. For ID_RENAME it clears mapNameStr and calls removeDialog(36) before showDialog(36), so the prompt is rebuilt for the newly selected entry. Every one of these links depends on the literal being typed identically in two or more places.

The problem is not a bug in this file. The numbers carry meaning that lives only in my head and in comments. The download activity uses the same 33 and 34 for the same two errors. The route task and the position map both use 6 for the connection-in-progress dialog, and the route task uses 5 and 8 for error dialogs. The base MobiFineActivity probably builds some of those shared ones, which still needs a look. With ids spread out like this, a new screen can easily reuse a number by accident.

I'll put named constants in a single class in the common package, Dialogs. Each screen will import it and reference names such as MAP_NAME_EXISTS_DIALOG_ID, MAP_NAME_MANDATORY_DIALOG_ID, DELETE_MAP_DIALOG_ID and RENAME_MAP_DIALOG_ID. Per-activity private constants would also be an option, but they would duplicate the shared 33 and 34 and hide any clashes. An enum or resource ids would not work well either. The ids are used as switch case labels, so they have to be compile-time constant ints, and public static final int fields in one holder meet that directly.

I'll keep each constant's value equal to the number it replaces, so the change is purely a renaming. Keeping the values matters in two places. Android caches a created dialog by id, and the rename path depends on removeDialog and showDialog acting on the same id. Any ids the base activity handles must also still resolve to the same cases. Each constant needs a distinct value, and the switch will refuse to compile if two case labels in one activity collide. A few comments still say "dialog 34" or "dialog 6". They remain accurate if the values are unchanged, though I may reword them later.

This touches more than this file. The download activity needs the progress, summary, name, mandatory and exists ids. The position map needs the connection-in-progress id, and the route task needs the connection-in-progress and error ids. The address chooser needs the street and city pickers. Every showDialog, removeDialog and case label in those places has to move to the names, or a leftover literal will still work but defeat the point. I'll search for remaining numeric dialog calls afterwards.

A test should check that behaviour is unchanged. Choosing rename opens a fresh prompt. An empty name leads to the mandatory-name error, and its OK returns to the prompt. A name taken by another entry leads to the exists error, which also returns to the prompt. Keeping the entry's own name shows nothing. Delete opens the confirmation. A simple check on the constants themselves should confirm the values are unique.